The IP config dialog can talk to the wrong connection. Load and save each run on a thread of their own but share one connector, so overlapping clicks can interleave, and one run can reuse or replace the connection the other is using. If opening a serial port fails, the dialog still goes ahead with the connector left over from an earlier load, so it can read from or write to a node other than the one in the host field. Pressing Load also opens the connection twice. Each load or save should use only the connection it opened, and stop quietly when that connection cannot be opened.

Today `load()` and `save()` both call `connect(tfHost.getText())` and then work through the shared `connector` field. They call `testConnection()`, then `ipConfig()` to read, or `ipConfig(cfg)` and `lonResetNode()` to write. The `actionPerformed` handler for `tfHost` and `btLoad` first calls `connect(...)` itself on the event thread, and then starts a new thread that runs `load()`, which connects again. So one Load press opens the connection twice, and the first open does nothing useful. Save probably runs on its own thread as well, but I still need to check its handler.

There are two problems. First, nothing stops a load thread and a save thread from running together. One can reassign `connector` in the middle of the other's steps, so a config read from one host could end up written to another, or a reset could go to the wrong node. Second, in the serial path of `connect`, a failed open leaves `connector` unchanged. The field still holds whatever an earlier call set. Execution then goes on to `testConnection()` on a stale connector, which may well succeed against the previous node. I have not checked whether the non-serial path clears the field on failure, so that needs a look. Even so, the guard I add in the callers covers whatever it does.

My fix has three parts. In the serial branch, set `connector` to null before the try, so a failed open leaves no connector rather than the old one. In `load()` and `save()`, return right after `connect(...)` if `connector` is null, after putting the default cursor back. `connect` presumably reports its own failure to the user, so I show nothing more. Then wrap the body of both methods in a `synchronized` block on one private final lock object. That way a connect and everything that follows it run as one unit, and no other run can swap the field partway through.

I chose a dedicated lock over making the methods `synchronized` on the dialog. The dialog is a Swing component, and its monitor could be taken by other code, which would risk a deadlock with the event thread. I also thought about passing the connector as a local value instead of a field, which would remove the sharing altogether. But `connect` and probably `close()` use the field, so that would be a wider change. Serializing the two entry points is enough here. I also drop the extra `connect` in `actionPerformed`. That stops a redundant open, and it stops that open from reassigning `connector` on the event thread while a worker holds the lock.

A few edge cases need care. The early return inside the `try` must reset the cursor, because it skips the trailing `setCursor` call. In `load()`, the model is already cleared before the connect, so a failed open still leaves an empty table, as the existing comment intends. In `save()`, `writeToDb()` stays after every remote step, so a failed open writes nothing. The methods still call Swing code from worker threads, and the lock does not change that.

A test should check four things. First, after a successful load, a second load whose serial open fails does not call `testConnection` or `ipConfig` on the earlier connector. Second, a save after a failed open does not write to the node or the database. Third, a load and a save started together do not interleave their connector calls. Fourth, pressing Load opens the connection exactly once.